The reset-password screen calls names that no longer exist. It imports ColorResources from a package that has since been renamed, calls BaseActivity's toolbar helper by a name that helper no longer has, and reads the view model's LiveData through properties where the view model now offers getters. The screen needs to compile again against the shared base code, matching the other activities.

This activity references three things that no longer line up with the shared code. It imports ColorResources from the colors package. It calls configureToolbar on BaseActivity. It observes verifyOldPasswordResult and accountUpdateResult as Kotlin properties on the view model. Across the app the same names are being brought back in line: the compat package for ColorResources, setupToolbar for the toolbar helper, and explicit getter methods such as getVerifyOldPasswordResult() and getAccountUpdateResult(). The fix is to point each call site at the current name. Behaviour stays the same: the same toolbar arguments and the same handleVerifyResult and handleUpdateResult callbacks.

I'm calling the getters explicitly because that is what the other activities now do, for example getLocationListResult(). I still need to check how these are declared on the view model. If they are real getter methods and not properties, property syntax would not resolve. Other activities need the same renames, and that is happening in parallel. There is no new logic to test, so the main check is that the project compiles. A quick run through the password flow would confirm the toolbar and the observers still work.